When the editor has a tool fragment open, showing or hiding the toolbar slider does not act on that tool's left panel as it should, and sharing from the editor picks up the wrong fragment. The left panel of the active editing tool should slide correctly in both cases.

In ViewAnimations, hideToolbarSlider and showToolbarSlider check whether EditorBaseActivity.getCurrentFragment() is non-null and, if so, pass that same fragment to hideLeftPanelFromFragment or showLeftPanelFromFragment and return early. The fragment that owns the left panel is probably the tool fragment, which the activity exposes through getToolFragment(). getCurrentFragment() can be some other fragment, so the panel animation targets the wrong view hierarchy. ShareHelper.shareImage makes the same switch for EditorBaseActivity, which tells me the two accessors are meant to mean different things.

I keep the getCurrentFragment() null check as the guard and change only the argument. Changing the guard as well would alter when the early return happens, and that is outside this fix. One edge case still needs a look: getCurrentFragment() non-null while getToolFragment() is null. The helpers would then receive null, so I need to check they tolerate it. A test should open a tool, toggle the slider, and assert that the tool's left panel animates.